The click-handler helper still imports Unit and Composer from the old Kotlin and Compose runtime packages. It also compares its state argument with the generic changed call and reads the empty sentinel through a getter. The rest of the module has moved to the project's own core and runtime types. This file should compile against those same types, so the click-handler remembering keeps working as it did.

Today rememberClickHandler builds a ViewClickAction and caches it in the composer's slot. It uses kotlin.Unit and androidx Composer. It compares state.ordinal() through composer.changed only when the caller's bits for that slot are undecided, and it treats (changed & 6) == 4 as a forced change. It rebuilds on composeFlag, or when rememberedValue equals Composer.Companion.getEmpty(). Sibling files are moving to core.Unit and a runtime Composer with typed comparisons such as changedLong and changedFloat, and they read the sentinel through Companion.Empty directly. This file has to follow, or it stops linking.

I swap the imports and use changedInt for the ordinal, since it is an int. That keeps the comparison on the primitive path instead of boxing into the generic changed. I keep the bit logic and its short-circuit exactly as they are. The sentinel check becomes Composer.Companion.Empty. A test should check three things: the action is reused across recompositions with the same state, view and onDismiss; it is rebuilt when the state ordinal changes; and it is rebuilt when the caller reports bit 4. Other callers of this helper probably need their imports checked.